Moving data to the full version can lose the backup. After the user chooses where to save the export file, the export runs in the background. If the settings screen is closed or destroyed before that work starts, for example because the user leaves or the system reclaims it, the chosen file can stay empty. The export should always finish writing the backup once a destination is chosen, whatever happens to the screen, because that file is what carries the user's records to the full version.

On the migrate path, the settings screen starts an ACTION_CREATE_DOCUMENT request. When the result comes back with a Uri, it starts the export on an AsyncTask. My guess is that the task still depends on the activity, either by reading its context or content resolver when it runs, or by skipping work once the activity is finishing. If the screen is destroyed between receiving the result and the task running, nothing gets written. The likely fix is to take everything the write needs (the Uri, the application context and resolver, the data to export) at the moment the result arrives. The write then happens no matter what the activity's state is, and only the feedback afterwards (a toast or dialog) is skipped when the screen is gone. Cancelling the task in onDestroy is the approach the lifecycle suggests, but it would silently drop the user's backup, so I'm not doing it. I also need to check that any UI work after the write does not crash on a destroyed activity.

To test this, I extend the existing upgrade test. It already reaches the document request after installing the full package. I then override the ShadowPausedAsyncTask executor so the task is only collected. I deliver RESULT_OK with a file Uri pointing to a temp file and pause, stop and destroy the controller. After that I run the collected task, idle the loopers, and assert the file is not empty. Because File.createTempFile can throw, the test method needs a throws clause.